The dropdown text view has several display and state glitches in its popup. Re-initializing the dropdown while a popup is open leaves the old popup on screen. The language popup acts as if the user has saved languages even when none are saved. Changing the divider colour resets the divider to a fixed thickness, ignoring the configured height. Rows scrolled into view sometimes show the special "add language" row's layout. When the selected item is hidden from the list, the remembered active position points at the wrong entry. These should all behave correctly.

Several small faults in the popup need fixing. In `initDD` I drop the reference to `mPopupWindow` without dismissing it, so a showing popup stays attached and can no longer be reached. I'll dismiss it before nulling. In the language-list path, `checkUserLang` is set to true after both branches of the saved-language check, even when nothing is saved. I'll tie it to `userLangList.size() > 1`. The list probably always holds the add-language entry at index 0, so more than one entry means at least one real saved language. I should confirm that with the code that fills `userLangList`. The divider setter rebuilds the drawable with a hard-coded 1, so it overrides whatever `mDividerHeight` holds. I'll pass `mDividerHeight` instead.

The recycling bug comes from the adapter using a single view type. Row 0 gets a modified layout when it acts as the add-language row, and RecyclerView can hand that holder to another position. I could reset every altered attribute in `onBindViewHolder`, but that is fragile. I'll override `getItemViewType` to return 1 for position 0 under the same conditions that mark it as the add-language row: `(mIsLangPopup || !mShowDDLeftDrawable) && checkUserLang && !isDDTxtWithAll && userPickLang`, and 0 otherwise. The recycled pools then stay apart. I need to check that `onCreateViewHolder` still works for both types, and that the condition matches the one the bind code uses.

On click, `mItemActivePos` takes the adapter position. When `mShowSelectedItem` is false the displayed list probably leaves out the current item, so that position doesn't line up with `tempDDList`. I'll store `tempDDList.indexOf(item)` in that case and assign it after `setTextAtPos(position).refresh()`. Tests should cover: re-initializing with a popup open, the popup with no saved languages, the divider height after a colour change, scrolling past row 0, and the stored index with the selected item hidden.